The short-video slider screen still imports IntentUtils from `common` and the `dpToPx`/`resToColor` helpers from `app.live.metrics`. It also calls `hide` as a plain function taking the view. Those helpers now live elsewhere and in a different form, so this screen no longer compiles against them. It needs to use the current locations and forms so the module builds again, with no change in behaviour.

ShortVideoSliderActivity gets IntentUtils from the `common` package and `dpToPx`/`resToColor` from `app.live.metrics`. It hides the swipe guide by calling `hide(it)` in two places: once after a 3000 ms delay inside `launchWhenStarted`, and once from `hideSwipeGuide()`. Related files are moving the same way. YXShortVideoActivity already uses `intent.IntentUtils`. The goods dialog and VideoGoodsItemView switch to `app.view.ext`, and VideoGoodsItemView now writes `resToColor` as an extension on a resource id. So this screen probably falls out of step with where the helpers now live, and it needs to catch up.

The import of `hide` from `com.netease.talnolor.common.extension` stays. I switch both call sites to `it.hide()`, which assumes `hide` is now a View extension. That needs a check at the declaration. I could add a local wrapper so the old call style keeps working, but that would keep a second way of calling it alive when the other files move to the new one. Both `howToSwipe?.let` null checks stay as they are, so a guide that was never shown is still a no-op. A successful build plus a quick check that the guide still disappears after the delay is enough.